In PairAccessor.invoke the local holding the result is called `obj`, which says nothing about its role. Give it a name that says it holds the value read from the pair. Behaviour must not change: the same casts, the same null handling and the same return value.

Right now invoke() declares `obj` as null and then switches on the case. For 0 and 2 it takes `pair.first` cast to String. For 1 it takes `pair.second` cast to String. Any other case takes `pair.second` cast to Integer. If `pair` is null, each branch falls back to the current `obj`, which is still null, and `obj` is returned. The generic name hides that this local is simply the accessed value. I am renaming it to `value` everywhere, including in the fallback arm of each ternary. That is the same kind of rename being done elsewhere, such as `stateName` to `stateOrdinal` and `c` to `writer`.

I am not restructuring the branches, for example by returning directly from each case. The request is a naming cleanup, and keeping the shape of the code makes it easy to check that nothing moves. The casts, and the ClassCastException the comment describes when a type does not match, must stay exactly as they are. A test should pin down each case with a non-null pair, the null-pair result of null, and the exception when the field has the wrong type.